The presenter for inserting out-of-office (dinas) GPS attendance has two background tasks, the token fetch and the attendance submission, and each carries its own full copy of the HTTP code. Any change to headers, timeouts or response handling has to be made twice. The two copies have also drifted apart: each treats only one status code as success. I want both calls to share one request path that reads a 200 or 201 answer as a normal response. An unreachable server must still fall back to saving the entry for a later sync.

Right now `getToken` and `addPresensiPd` each open an `HttpURLConnection`, picking the https cast by protocol. Each sets 30000 ms read and 15000 ms connect timeouts, sends the `UGMFWSERVICE` header and the Basic authorization header with an SDK-dependent Base64 encoder, reads the body line by line and parses it as JSON. The token task issues a GET and reads the input stream only on `HTTP_OK`. The insert task issues a POST with a form body and reads the input stream only on 201. Both set an `unreachable` field on `IOException`, and `onPostExecute` branches on that field to call `syncHelper`.

The need is the duplication, plus the quiet difference in accepted codes. If the token endpoint ever answered 201, or the insert endpoint answered 200, the code would go to `getErrorStream()`. On a success that probably returns null, so the reader throws, the generic `Exception` catch swallows it, and the caller gets an empty object instead of the real answer. I want one code path where 200 and 201 both count as success and every other code is read from the error stream.

I'll pull the shared work into a private static helper. It takes the address plus form fields as alternating name and value strings. No fields means a GET with output off. Any fields means a POST with output on and the pairs encoded through `Uri.Builder`, in order. Varargs keeps the call sites short and keeps parameter order, which a map would not guarantee. Making the helper static means it can't reach `latitude`, `longitude`, `presenceTime`, `status`, `photo` or `pref`. So `addPresensiPd` passes them explicitly, together with the dynamic first pair from `strings[1]` and `strings[2]`.

Instead of the `unreachable` field I'll return null on `IOException`, so the helper stays stateless and the tasks lose their mutable flag. `onPostExecute` in both tasks then checks `result == null` where it checked the flag. Before, the result was never null, so null now means unreachable and nothing else. A non-JSON body or other failure still falls into the generic catch and yields an empty `JSONObject`, as before. So the existing `isNull("status")` checks keep working for that case. The token task's unreachable branch still dismisses `pd` before `syncHelper`. The insert task still dismisses first, then falls back.

Edge cases: an odd number of form strings leaves the trailing name unpaired. The loop condition `i + 1 < form.length` skips it rather than indexing past the end. A null error stream still ends up as an empty object through the generic catch. Values that may be null, such as the preference getters, go through the same `appendQueryParameter` call as before, so their handling is unchanged, though it could use a look. Imports such as `Uri`, `OutputStream` and `StandardCharsets` are already used here and stay needed. Other callers of these tasks shouldn't need changes, since the `execute` arguments stay the same.

A test should pin down the following:
- With no fields the method is GET and nothing is written.
- With fields the method is POST and the body is the encoded pairs in the given order.
- Both 200 and 201 bodies are parsed from the input stream.
- Another code such as 400 yields the parsed error body.
- A connection failure yields null, which triggers `syncHelper`.
- A non-JSON body yields an empty object.